The help menu code is hard to follow because its names mislead. In the item setup, the intent that opens the usage-range screen is called the notice intent, and the real notice-list intent has a misspelled name. MenuItem's icon field is called an index. Rename these so each name says what it holds, with no change in behavior.

In the item setup, noticeIntent points at UsageRangeActivity and is attached to arrangementItem. The intent for NoticeListActivity is stationNoitceIntent, which is misspelled, and it is attached to noticeItem. Anyone reading "noticeIntent" expects the notice board and gets the usage range screen. I'll rename them to usageRangeIntent and noticeIntent, so each name matches its target activity. Each intent stays attached to the same item, so the wiring does not change.

This is part of a wider naming cleanup. MenuItem's second constructor argument is a drawable resource, such as R.drawable.notice_board, yet the field and getter are called index and getIndex. Renaming them to iconRes and getIconRes means every caller has to follow. HelpAdapter and HelpFragment both call getIndex today, and any other callers still need a check. The same goes for HelpFragment's misspelled or vague locals.

There is nothing new to test. A quick check is worth doing: each help item should still open the same screen, and its icon should still render.